In the offers list, scrolling can make a row show data from a different offer. If an offer lacks an icon URL, vendor name, title or expiration date, the row keeps whatever the previous offer in that recycled view displayed. Every row should show only its own offer's data, with missing fields appearing empty.

OffersAdapter recycles row views through a holder. The binding code only writes a field when the offer's value is non-null. A null iconUrl skips the Glide load entirely, and null vendorName, title or expirationDate skip setText. So a reused view keeps the previous offer's icon and text, and the code's own comment already admits this. The cause is simply that nothing resets the holder's views when data is missing.

For the text fields I'll add an else branch that sets an empty string. That is the smallest change and keeps the existing structure. For the icon I'll drop the iconUrl null check and still load through Glide whenever holder.offerIcon exists. My understanding is that loading a null model clears the target and cancels any pending request for that view. Without the cancel, an in-flight load for the old offer could land after the row is rebound. Calling setImageDrawable(null) by hand would miss that case, so going through Glide is better. I still need to confirm that the project's Glide version accepts a null model without throwing. A test should bind an offer with all fields set, then rebind the same holder to an offer with all of them null, and check that the texts are empty and the image is cleared.